The entry result list item is hard to read and maintain because it relies on bare literals whose meaning lives elsewhere. Compass status codes, location provider type codes, the "no distance" and "no direction" markers, and the one-day age limit for opening-hours data all appear as raw numbers. It also casts the activity from its weak reference to a type it already is, and keeps a throwaway local just to return a value. I want the same behaviour, but with code that says what each value means, and without the needless cast and clutter.

Right now the list item compares against bare numbers in several places. The opening-hours check treats data as stale when the server time minus `requestTimestamp` is at least `24 * 60 * 60 * 1000` and `secondsUntilClosing` is not 0. The compass status switch uses `case 0`, `case 2` and `case 1`. The provider-type check hides the compass for codes 0 and 2. `onLocationUpdate` skips a distance of -1 and a direction of `Integer.MIN_VALUE`. Each of these numbers is a meaning owned by `CompassLocationManager` or by `StringUtils`. Here it is repeated as a magic value, so a reader has to lean on the comments to understand it.

The fix is to point each comparison at a named constant, not the literal. For the compass I use `STATUS_WAITING_FOR_DATA`, `STATUS_NO_VALID_GPS_COORDINATE_RECEIVED_BUT_GO_ON_WAITING` and `STATUS_DELIVERING_DATA` for the status switch. For the provider check I use `DISTANCE_AND_COMPASS_UNAVAILABLE` and `ONLY_DISTANCE_AVAILABLE`. The invalid markers become `DISTANCE_IS_INVALID_VALUE` and `COMPASS_ANGLE_IS_INVALID_VALUE`. The day length becomes `StringUtils.MILLISECONDS_DAY`. I could have added private constants in this class, but that just moves the duplication. The values belong to the component that produces them, so referencing them there keeps the list item in step if they ever change.

The cast is a separate cleanup. `mBaseFragmentActivityWeakReference.get()` is cast to `FragmentActivity` before calling `getSupportFragmentManager()`. Elsewhere the same kind of reference calls `getSupportActionBar()` on `get()` directly, which suggests `get()` already returns an activity type that has the support fragment manager. So the cast and the `FragmentActivity` import can go. The same pattern in the notepad login item drops its cast to `BaseFragmentActivity` as well. In `resourceUrl` the local `data` only exists to be returned, so I inline it. The earlier `getTemplateForSize` call stays as it is, since I am not changing its side effects here.

Most of the risk is in keeping values identical. Switch labels need compile-time constants, so the status constants must be `static final int` and must equal 0, 2 and 1 in that mapping. Otherwise the inactive and active drawables could swap, or the switch could fail to compile. The provider constants must be exactly 0 and 2, because any other code shows the compass as visible and inactive. The distance is a double and the direction a float. Whatever types the invalid-value constants have, they must compare equal to -1 and `Integer.MIN_VALUE` after promotion. The day constant must be 86,400,000, the figure the comment gives. If it is declared as an int that is fine, since the subtraction is done in long. I need to confirm each constant exists with these values before relying on it.

The comments inside the switch and above the provider check still talk about codes 0, 1 and 2. They stay accurate as long as the constants keep those values, though they now sit next to names instead of numbers. Beyond this class, the wider cleanup also renames a few misleading locals and fields. Examples are the right-button-label intent in `BaseFragment`, the text-score view and date part in the WKDB item, and a roundabout `Integer.parseInt(String.valueOf(Math.round(...)))` in the result map fragment. All of these keep their behaviour.

A test should pin the behaviour rather than the names. Status 0 and 2 should give the inactive drawable, status 1 the active one, and other codes should leave the image alone. Provider codes 0 and 2 should make the compass invisible, and any other code should make it visible and inactive. A distance of -1 and a direction of `Integer.MIN_VALUE` should both be ignored. For the opening flag, data exactly one day old with a non-zero `secondsUntilClosing` should show as unknown, because the check is `>=`. Data one millisecond younger should not.